The process flow definitions end their actions with raw numeric outcome codes: 0, 1, 3, and in other processes 4, 5 and 6. A reader cannot tell what each number means without looking it up. Terminal outcomes should be referenced by meaningful names so flows are readable and consistent. Behaviour must not change.

Right now the capturaDado action in this Pinpad capture process ends with the literal codes 0 for SUCCESS, 1 for ERROR, and 3 for both USER_CANCEL and CAPTURA_NAO_CONFIRMADA. The same literals appear across the other process classes, so their meaning lives only in comments and in the reader's memory. I'll refer to the shared state constants on the process base class instead, which is probably where they belong. That means STATE_SUCESS, STATE_ERROR and STATE_USER_CANCEL here, and elsewhere STATE_REDIRECT, STATE_USER_CANCEL_INTERNAL and STATE_ERROR_INTEGRATOR_AC. I prefer that to a per-file local constant, which would just duplicate the meaning again.

The mapping has to stay value-for-value. CAPTURA_NAO_CONFIRMADA must still share the user-cancel outcome, and the comment explaining that stays. I still need to check that each constant's value really matches the old literal, including the oddly spelled STATE_SUCESS, which must equal 0. A test should pin that each forward resolves to the same integer as before.